The snooker screen's constructor and its rack-building code are hard to read because of terse, meaningless names. The constructor takes its menu as `n`, which is easy to mix up with the ball index `n` used in `buildContent`. The red-triangle loop uses `xx`, `yy`, `ccnt` and `ctot` for the ball spacing, row count and per-row length. I want these renamed to say what they hold, with no change in behaviour. The racked positions and the colour-name order must stay exactly as they are, so that this cleanup matches the readability work going on across the other game screens.

Right now the `SnookerScreen` constructor takes a `MenuScreen` parameter named `n`. It passes `n` to `super` and uses it seven times to look up the colour-name properties, red through black, in the order the comment ties to `ballSprites`. In `buildContent`, `n` also serves as the running ball index into `balls`. The same letter therefore means a menu in one method and a counter in the next, which is confusing when reading both together. I'll rename the constructor parameter to `menu`. The `getProperty` keys and their order stay exactly the same, because state 8 looks names up by sprite index.

The rack loop is the other spot. `xx` and `yy` are the horizontal and vertical gaps between balls, both 4. `ccnt` is the number of rows, 5. `ctot` is how many reds go in the current row, set to `row + 1`. The comment already spells out the geometry: each row is centred on x 34 and moves up 4 per row from y 31. Only the names hide that meaning. I'll rename them to `spacingX`, `spacingY`, `rowCount` and `rowLength`.

I could also fold the spacing into named constants, or replace the literals 34 and 31. That would go beyond a rename and risk changing the arithmetic, including the integer division in `row * spacingX / 2`. So I'll keep the expressions identical apart from the names. `col`, `row` and the shared `n` counter stay as they are. This matches the scope of the renames in the darts code.

Nothing outside this file should depend on local or parameter names, so no callers need to change. A test, if one exists, should pin down the rack positions. Row 0 should be one ball at 34,31, and row 4 should run from x 26 to 42 at y 15, covering fifteen reds in total. It should also check that `colourNames` still lists red, yellow, green, brown, blue, pink and black in that order.